The famous-commentators screen has three problems. The first three uploaders (皮卡解说, 方块学园, 血舞Crazy) all show 粉鱼's avatar instead of their own. The list of uploaders can end up with duplicate entries when it is built again. Paging can get stuck or skip pages after a failed network request. Also, when the initial load fails, the loading spinner never goes away. Each uploader should show their own picture, the list should stay clean, and the screen should recover from load errors.

In intlisten, the first three NameData entries all use R.drawable.fenyu, so they show 粉鱼's picture. Their own drawables (pika, fangkuai, xuewu) probably exist, but I still need to confirm the resources are there. The method also appends to namelist without clearing it, so if it runs again, for example when the fragment view is recreated, entries repeat. I'll clear namelist first rather than guarding with a flag, because rebuilding from scratch is simpler.

In the load-more path, isStatus is set to true right after the request is built, not when it finishes. That lets another scroll fire a second page request while the first is still in flight. The error listener is also empty, so pageNo stays incremented even though that page never loaded. I'll move isStatus = true into the success and error callbacks. On error I'll also roll back pageNo by one, so the next scroll asks for the same page again. The pageNo rollback probably assumes pageNo was incremented before the request, and I should confirm that in the scroll handler. In the initial load, the error listener does nothing, so bar keeps spinning. I'll hide bar there as well.

Tests should cover four things. A failed page request should leave pageNo where it was and allow loading again. A second scroll during an in-flight request should not start another request. Calling intlisten twice should not duplicate entries. An initial load error should hide the progress bar.